ClockView's digit-setting code uses meaningless local names. In the hour, minute and second setters, a0 and b0 hold the ones and tens digits. In setValue, a variable called ms actually holds whole seconds. This makes the time-splitting logic hard to read and easy to misread during maintenance. The names should say what each value is, and the clock must display exactly what it does today.

Each of the three setters (hours, minutes, seconds) works the same way. It logs and returns early when the value check fails, splits the value into value % 10 and value / 10, and writes the quotient to the tens TextView and the remainder to the ones TextView. The names a0 and b0 hide which digit is which, so a reader has to follow them to the setText calls to confirm tens and ones aren't swapped. setValue divides milliseconds by 1000 into a variable named ms. That invites the wrong assumption that it still holds milliseconds. From there it takes seconds modulo 60 and minutes as total seconds over 60, modulo 60. Hours are computed separately from milliSec / 3600000.

I'll rename to ones, tens and totalSeconds. I'm choosing names over adding comments because the names then explain every use site. I'm leaving the arithmetic, the guard clauses and the hour calculation untouched, even though hours could also be derived from totalSeconds. Changing that is a separate decision and not needed for clarity. The rename is purely local, so no callers change.

A test should pin down the current output: a value such as 3,723,000 ms should show 01 hours, 02 minutes and 03 seconds. It should also check that a single-digit input puts 0 in the tens view.